The live-view decoder thread has robustness bugs. When the input stream ends partway through a frame, the read loop adds the stream's negative end-of-stream result to its index and misbehaves instead of stopping cleanly. A failure while drawing a decoded frame can leave the surface canvas locked. The little-endian int reader also gives wrong values when the third byte is 0x80 or higher. Each of these should be handled correctly.

The raw read loop calls is.read(rawData, readIdx, remain_size) and adds the result straight to readIdx. At end of stream, read returns -1. That moves readIdx backwards, so the loop either spins or reads into the wrong offset. I'll keep the returned count in a local and return null when it is negative. This matches how a missing frame should look to callers, though I still need to check that every caller of this helper handles null before it uses raw.length.

In the render path, the canvas comes from mSurface.lockCanvas(null). Today unlockCanvasAndPost is called only inside the raw.length != 0 block. So an empty frame never unlocks, and if drawBitmap or the decode throws, the surface stays locked. Wrapping the draw in try/finally unlocks in every case, which is better than adding unlock calls to each branch.

The int conversion masks bytes 0, 1 and 3 with 0xFF but not byte 2. A negative byte there sign-extends and fills bits 24–31, corrupting the value. It needs the same mask as the others.

Tests should cover these cases:
- a stream that ends early returns null rather than looping;
- an empty or undecodable frame still unlocks the canvas;
- a byte array with 0x80 at offset+2 decodes to the expected unsigned-composed value.